The binding classes identify their variables by bare integers: 164 for viewHandler, 31 for data and 166 for viewModel. Those numbers only hold while the generated BR id table keeps its current ordering. If a variable is added or renamed, the ids shift. Binding would then quietly stop matching, and setVariable would return false or notify the wrong property. The bindings should refer to the variables by name so they stay correct whenever the id table changes.

Today setVariable in this teacher-of-the-month item binding compares variableId against 164 to route to setViewHandler and against 31 to route to setData. setViewHandler and setData each call notifyPropertyChanged with the same literals. The dirty-flag handling, the casts to TimeLineViewHandler and TimeLineData, and the requestRebind calls are all fine. The weak point is that nothing ties 164 and 31 to the BR entries for viewHandler and data. Once the id table is renumbered, a caller that sets the variable through BR would fall into the else branch and get false back.

I'll replace each literal with com.evmefen.saathi.saathi.BR.viewHandler or BR.data. The check in setVariable and the value passed to notifyPropertyChanged then come from the same source. I'm not redefining local constants, because that would just move the hardcoding somewhere else. The same literals appear in the other binding impls, including the 166 for viewModel, so those need the same treatment. The comments that still quote 164 and 166 should probably be reworded too. A test should call setVariable with the BR ids and expect true, and check that an unrelated id still returns false.